The status screens (WhatsApp, Telegram and Downloaded) misbehave in several ways. After the app is paused and resumed, going back to the Videos tab lists each video more than once. Recreating the activity, for example on rotation, breaks the open status screen. Its pages also stay registered with the activity after you leave the screen. The tab pages should belong to the screen that shows them. Every reload should list each status exactly once. The app should survive being recreated and come back on the dashboard. These bugs are visible to users, and rotation can break the app.

Right now WhatsappFragment, TelegramFragment and DownloadFragment build their ViewPagerAdapter with `fragmentManager`, the activity's manager. The image and video pages therefore end up in `supportFragmentManager` next to the screen itself. They stay there after the user navigates away. WhatsappImageFragment and WhatsappVideoFragment also take their `action` through a constructor parameter. A page that the fragment manager recreates on its own, as it does after a recreate, has no no-arg constructor to use. On top of that, the video loader appends to `videoFiles` and never clears it, so every reload after a pause and resume adds the same entries again. `imgFiles` in the image page probably has the same problem.

The fix for ownership is to hand `childFragmentManager` to each ViewPagerAdapter, so the pages live and die with their screen. For recreation I keep the convenient `action` constructor, but store the value in arguments and read it back through a getter. I also add a real no-arg primary constructor. Keeping the constructor-parameter style with a custom FragmentFactory would also work. Arguments are the standard route and touch fewer places. The loaders should clear their lists before filling them. The Download pages also need to reset `txt_null` to GONE and the list to VISIBLE when files exist, because a reused view could otherwise still show the empty text.

A separate edge case sits in DashboardFragment.onClick. A card that opens nothing, such as WhatsApp when it is not installed, must not reopen whatever screen was stored last. So `fragment` is reset to null at the top of onClick.

The existing tests look pages up in `supportFragmentManager`, and that will stop finding them. In this file I split the helper. `open` selects a drawer item, and a new `Fragment.page(tab)` switches that screen's pager and searches its `childFragmentManager`. `page` picks the Telegram or WhatsApp pager id by checking whether the screen is a TelegramFragment. It matches the visible page by type and `userVisibleHint`, the same way the old helper did. The media screen tests need the same lookup change.

Two tests should pin this down. The first installs WhatsApp, adds two videos, and shows the Videos tab. It then pauses and resumes the activity, flips to Images and back, and expects exactly 2 items. The second builds the activity, opens the WhatsApp screen, recreates it, idles, and asserts that `container_main` holds a DashboardFragment. Both use `Robolectric.buildActivity` directly, so they have a controller for pause, resume and recreate. In MainActivityTest I would also assert that only the current screen sits in the activity's manager.